Two places in ContentWrapper record whether the active or visible flag changed through the composer's `changedFlag` call, unlike the usual change tracking. The wrapped content should rely on the composer's standard `changed` check, so toggling active or visible is tracked consistently.

In both the lazy-item branch and the plain-content branch, the code starts a reusable group keyed on the flag, then asks `ComposerImpl.changedFlag` whether `active` or `shown` differs from what the slot table last held. The result goes into `activeChanged` or `visibleChanged`, and then the content is either invoked or not. Other changes in the project probably retire or reshape `changedFlag`, so these callers have to move to the composer's regular `changed` API. That keeps one change-detection path for this composer instead of a special-purpose variant only this class uses.

Before switching, I need to check that `changed` has a `boolean` overload. Otherwise the primitive would be boxed and compared as an `Object`, which may behave differently. I also need to check that the remembered slot value stays in step with the `startReusableGroup` key. Tests should toggle active and visible across recompositions. They should confirm the changed result is true only on a real flip, and that saved item state survives when the flag does not change.